When a user who isn't registered yet opens the report screen, it sends them to registration. If they back out of registration, the report screen should close. Instead, it opens the registration screen a second time. The reason is that the screen starts up again before the cancelled result is delivered. Backing out once should close the report screen and open nothing more.

In ReportTipActivity.onStart the same checks run every time the screen comes back. A user who is not a ZensaRix user, does need registration, and is not sending the police message type gets startActivityForResult to RegisterUserActivity under REGISTER_USER_REQUEST_CODE. When that user returns from registration, onStart runs before onActivityResult. So the check fails again and a second registration screen is launched. Only after that does the cancelled result arrive and finish() get called. I'll add a flag that records a registration request still waiting for its answer. onStart only launches registration when the flag is clear, and sets it when it does. onActivityResult clears it for that request code, whatever the result. That way a successful return, or a later start, is not blocked. I prefer this to moving the launch into onCreate. Per the existing comment, the checks are meant to repeat on each return, and a user may register and then come back.

The test needs the real ordering: turn BYPASS_REGISTRATION off, set up the activity, and check that the next started activity is RegisterUserActivity. Then pause, stop and restart, deliver RESULT_CANCELED, and resume. Finally, assert that the activity is finishing and that no further activity was started.